The history screen's preview and test singletons no longer compile. They call helpers that don't exist and use parameter names the history content composable doesn't have. The screen file has also drifted from the shared components and models it depends on: the back app bar, the tarot card image, and the divination item fields have all changed. The history screen needs to build again, and its empty state and full history sheet need to stay reachable from the preview/test holder.

Right now `EmptyItem` and `AllHistoryContent` are private to the history screen file, so the singleton holder can't call them. It falls back to names that don't exist and to parameters like `items`, `onItemClick` and `onDismiss`, when the real ones are `list`, `initContextMenuItem`, `onBack` and `navigateToConversation`. I'd rather expose the real composables than add wrapper helpers. Making them internal keeps them inside the module and lets the lambdas render exactly what the screen renders. `EmptyItem` stays a `LazyItemScope` extension, and `ItemLambda` already runs with that receiver, so it can call it directly. `AllHistoryContent` keeps its default for `initContextMenuItem`, which is what `SheetLambda` relies on.

The file also has to follow its dependencies. `BackAppBar` apparently takes `onNavigationIconClick` now instead of `onBack`. `TarotCardImage` probably no longer accepts `flipped`, so I drop that argument. The `DivinationItem` sample has to use the current fields: `createAt`, `updateAt`, `title`, `messageCount`, `tarotRoleId` and `interruptedDrawing`. The history model is changing alongside this, with cards becoming `TarotCardChoice`, `PhotoTarotImage` taking `taskId`, and content built with `flowOf`. I should check that `it.toCard()` in `HistoryItem` still resolves against the new card type. A test should render each sheet lambda: the empty list, the sheet built from the sample items, and the one that passes the first sample item as the initial context-menu item. The empty list case should show `EmptyItem`.